Today, callers of the health-test list loader have to spell out how the loaded list is delivered and what happens when loading fails. A simpler entry point is wanted: it takes a context and a callback for the list, and failures are just logged. This lets screens such as the test menu navigate once the list arrives without repeating that wiring.

Right now SyriTorLoader is an AsyncAction<List<HealthTest>, Context>. It parses a JSON list with Gson and a TypeToken, then reports Outcome.Success(list) through onResult. Each caller must still wire up both a success and a failure path. The shared dispatchTo helper in app.tasks already does that wiring. I want to pair it with logFailure so a caller only supplies the success callback. I'm adding launch(param, navigateEffect) and an equivalent dispatchToDefaults(param, navigationHost). Both hand the list on and only log a failure. Wrapping the existing helper is better than touching the loader's own onResult logic, because then parsing stays in one place.

A failure only gets logged, so the callback never fires on error. Callers have to accept that nothing happens visibly in that case. I still need to check how dispatchTo orders its arguments and which thread it invokes callbacks on. A test should confirm that a good JSON list reaches the callback unchanged, and that a failure calls logFailure without calling the callback.